Videos made with a song whose file name contains an apostrophe, for example "Anna's song.mp3", come out without music. Songs whose length is reported as 0 also cause trouble when the song list for the soundtrack is built. Any chosen song should be heard in the finished video, whatever its name and whether or not its length is known.

In Photo_Effects_AppCompatActivity the audio concat list is built by writing `file '%s'` lines with `LoadingEffects.selectedMusic.path` inserted as is. An apostrophe in the path ends the quoted string early, so the concat demuxer probably rejects the list and the audio goes missing. The fix follows the concat file's quoting rules: each single quote becomes `'\''`, which closes the string, adds an escaped quote, and reopens it. Percent-encoding or renaming the file would not fit with `-safe 0` and an absolute path. The loop has a second problem. It repeats the song until `duration * 1000 <= selectedMusic.duration * i`. When the song length is unknown (0), the right side stays 0, so the loop never ends. I will also stop after one line when `selectedMusic.duration <= 0`.

The same list is written in VideoScreenShowDwn and MakingService, so the escaping has to go there as well. MakingService also gets the zero-length stop. Tests should check that a song named with an apostrophe and of length 0 is listed once and gives an audio stream in the output. They should also check that the saving screen picks up such a song.